Rows whose items the CMS lists itself, such as a categories row with an empty query, should show those items as served. They probably fail or come up empty today because the app still asks the backend to resolve the empty query. The containers view-model test is also broad: one test loads the whole home page. It should keep only the case worth pinning at that level, which is that an unwatched continue-watching row counts as empty, not failed.

`ContainersViewModel` sends every row type other than the special-cased ones through `GetAssetsFromContainerInvoke`. That includes a `Category` row, whose query is empty because the CMS already lists its items, so it probably errors or loads nothing. I'll give `Category` its own branch. It emits the container's own items as a single page: the next page number is `pageNumber + 1` and there are no further pages. I won't build something like a fake query, since the items are already on the container.

`theHomePageRowsLoadWithTheirItems` builds the view model with hero, continue watching, new movies and browse. It waits until no state is loading. Then it checks that the hero has items and that new movies has items, its see-all visible and no error. Browse must have more than three items, and continue watching must be empty and not in error. The filled rows are now exercised through the started activity: the new jobs tests wait for "Iron Harbour" on the home page, and the details one opens the hero. So I'll narrow this test to the one distinction a screen shows poorly, which is an empty row versus a failed one. With only `continueWatching` passed in, the test waits on that single state's `isLoading` and asserts `isEmpty && !hasError`. The `hero` and `newMovies` fixtures go with it. `browse` stays declared, since the test that follows may still use it, and I'll check that. A `Category` row showing its served items with no further page also deserves its own check.